The listener interface that activities hosting the media viewer implement for forwarding messages is misspelled "Foreword" instead of "Forward". The name should read correctly everywhere it is declared, implemented and cast to, so the code is easier to find and understand. Behaviour must not change.

The interface in the mediaViewer package is declared as ForewordMessageListener and has a single method, onForwardMediaMsg. The method is already spelled correctly, so only the type name carries the typo. MediaViewer stores its context cast to this type. ConversationActivity and ContactInfoActivity implement it. The Java CustomOutcomingAudioMessageViewHolder casts itemView's context to it in the forward button's click handler. A pure rename to ForwardMessageListener is enough, and onForwardMediaMsg stays as it is. I am not adding a deprecated alias, because every user of the interface sits inside this app.

The interface file moves to match the new name. Every import, every implements clause and every cast must change together, including the cast in the Java view holder, or the build breaks. Because MediaViewer's cast throws a ClassCastException when the host does not implement the interface, I should search the whole project for any remaining "Foreword" references. That search should probably cover other view holders as well. No new test is needed. Compiling is the real check, and after that forwarding from the media viewer and from the audio message button should still work.